On the add-hotspot screen, picking a place with the place picker or finding one through place search fills in the form, but the map does not update to show that place. The map should reflect the chosen place straight away, so users can see what they selected.

In `onActivityResult`, both place cases read the returned place, call `fillFormFromPlace`, and add it to `selectedPlaces`. The search case also builds a new `cameraPosition` at zoom 15 around the place. Nothing then tells the map to redraw, so the new camera position and the new entry in `selectedPlaces` are stored but not shown until the map happens to be set up again.

The fragment is already the map's ready callback, and that callback is probably where the camera and place markers get applied. So I will call `mapView.a(this)` again at the end of both place cases. This re-runs the existing drawing path instead of keeping a separate map reference and duplicating marker and camera code.

The picker case does not set `cameraPosition`. It probably gains a marker but not a camera move; I still need to check what the callback does with `selectedPlaces` there. The other branches, such as the camera photo result, are left alone.

A test should feed a place result into the fragment and check that the map callback runs again with that place selected. For the search case, it should also check that the camera is centred on the place.